The floating live-watch layout skips its parent class's attach handling when it is added to a window, so the base view never gets its normal attach setup. Also, the layout-size debug log prints the left margin twice, which hides the top margin and makes positioning problems hard to diagnose.

WatchLiveFloatLayout overrides onAttachedToWindow and goes straight into its own work: it logs, then reads the width and height of mVgParent. It never calls the RelativeLayout implementation, so whatever the framework does on attach for this view is skipped. I want super.onAttachedToWindow() to be the first statement. That way the base view is fully attached before the custom sizing runs, and there are no early returns in the method that could skip the call. The @SuppressLint("NewApi") annotation and the rest of the method stay as they are.

Separately, the "show width hei 1:" log in the width-constrained branch appends leftMargin twice. I'll make the first one topMargin so the line shows both offsets of linearParams. This only changes log output, and nothing checks its format that I know of. A test should check that attaching the view to a window reaches the parent's attach handling.